Event bus calls across the app are written as unclear one-letter chains such as c.a.a.d.a().d(...) and d.a().c(this). Nobody can tell at a glance what is posted, registered or unregistered. They should read as the plain greenrobot EventBus API so the code can be maintained.

In the table-of-contents dialog, both click listeners send the chosen page the same way: c.a.a.d.a().d(new PageSwitchEvent(entry.natural_code - 1)), then dismissAllowingStateLoss(). The other screens show the mapping. a() takes the place of getDefault(), a(this) of register, c(this) of unregister, and d(event) of post. Going by these call sites, the c.a.a.d type is the greenrobot EventBus under a name that hides it. I want every site to name de.greenrobot.event.EventBus and its real methods instead. Here I write the fully qualified name inline, like most of the other files, rather than adding an import. That keeps the edit to just the two calls.

Behaviour has to stay exactly the same. The event type and the natural_code - 1 index are unchanged, and so is the order of post before dismiss. Subscribers that handle PageSwitchEvent still need a look to confirm they register on the same default bus. A test should check that tapping an entry posts a PageSwitchEvent with the zero-based index and then dismisses the dialog.